The blocked-version screen still reads its background colour from the old app.ui2 theme locals, and the other screens are moving to the app.theme colour system. It should take its background from the same theme source as the update notice. That way both dialogs look consistent and the legacy theme classes can eventually be dropped.

Right now the blocked-version content pulls ThemeLocals.localColors through ComposerImpl.consume. It casts the result to ThemeColors and uses its flat background field as the colour behind the rounded, padded column. The update notice is being migrated at the same moment, so this is where the two would drift apart. Its buttons already use AppTheme, now through AppTheme.colors(composer) with grouped fields like primary.primary. I want this screen on the same path. That means calling AppTheme.colors(composer) and reading background.backgroundMain, which replaces the manual local lookup and cast.

I'm not keeping a shim that maps the old ThemeColors onto the new system. Both callers switch over directly, so the ThemeColors and ThemeLocals imports can go away here. The pointerIconType local gets retyped to kotlin.Unit, the same way as in the update notice. Whether PointerIconType.INSTANCE really is Unit still needs a look before this compiles. I also still need to check whether other files reference ThemeLocals. A check worth making is that in both light and dark themes the blocked-version background matches the update notice's backgroundMain.